The FTP connection test can hang indefinitely when the server accepts the connection but never answers, so the user waits with no result. The test should give up after a bounded time, about a minute, and report the connection as failed instead of blocking.

Right now the FTP test builds a URL of the form user:password@host:port, starts a bare curl process on it with stderr merged into stdout, and then reads that output stream. The comment says an exit code of 0 means success, so the caller probably waits for the process to end before checking it. Plain curl has no overall timeout. Against a server that opens the socket but then goes silent, the read never reaches end of stream and the check never returns, which likely ties up the request thread as well.

I'd pass curl's own --max-time 60. I could instead put a timed waitFor on the Process and destroy it myself, but the blocking read loop would still have to be broken out of, and that is messier. With curl's limit, a stalled server gets a nonzero exit code and naturally lands in the existing failure path. The comment should say so. A test should point at a listener that accepts connections but never replies, and assert that the check returns failure and does not hang.